The DataStore loading code is hard to read because of its naming. Exception variables in sibling catch blocks are numbered (e, e2, e3) even though each lives only in its own block. The fallback value passed into fromReader is called result, which hides that it is the value returned when parsing fails or no target is given. I want clearer, consistent names across these helpers, with no change in behaviour, so the code is easier to maintain.

In DataStore, the loader catches FileNotFoundException, UnsupportedEncodingException and IOException with variables named e, e2 and e3. fromReader does the same with JsonIOException, JsonSyntaxException and Exception. Each catch parameter is scoped to its own block, so the numbering prevents no clash. It only suggests the three are related when they are not. fromReader's first parameter is called result, but its doc comment describes it as the fallback. It is returned when neither clazz nor type is given and after any logged exception, so the name and the role do not match.

The fix is purely a rename. Every catch parameter becomes e, and fromReader's parameter becomes fallback. Every use changes with it: the ternary's else branch and the three return statements in the catch blocks. Log messages, log levels, catch order and return values stay exactly the same. I keep the three separate catch blocks in fromReader rather than merging them, even though their bodies are identical, because that would be a structural change beyond a naming cleanup. The loader's own local result keeps its name because it is the caller's value. The same numbering habit shows up in Sha1Utils, and ScreenFactory's one-letter Class parameter s becomes screenClass, so I rename those too.

Since only local names change, there is no API impact. A test only needs to confirm behaviour is unchanged. A missing file returns the passed-in value. Malformed JSON returns the fallback. A null clazz and null type also return the fallback.